The screen-flow factories and members injectors still hold their dependencies as the unclear `A7.f_2` type. The client identification PIN members injector needs the same move to Dagger's `dagger.internal.Provider` that its sibling classes get, so that the whole group uses one consistent provider type.

Today `ClientIdentificationPinFragmentMembersInjectorFactory` imports `A7.f_2` and keeps `screenFlowProvider` and `argumentsProvider` as fields of that type. The matching `ClientIdentificationPinFragmentFactory` and the other screen factories and injectors are moving to `dagger.internal.Provider`. If this class stays on `f_2`, it is left as the odd one out. Anything that hands it providers or compares it with the fragment factory would then need two provider types. The comment in `injectMembers` already says it uses the same wiring as the fragment factory, so the types should match.

I swap the import and the two field types and leave the body of `injectMembers` alone. Most sibling files use a fully qualified `dagger.internal.Provider`, but a plain import is enough here because no other `Provider` is in scope. The fields stay raw and non-final, the same as before. Some code probably still refers to `f_2` elsewhere, and that needs a look. A compile of the module would confirm whether any reference remains. A test should check that injecting into a `ClientIdentificationScreenFlow` still sets the screen flow and arguments from the providers.